If the control center is opened again while its close animation is still running, the finishing close takes the reopened panel off its window and leaves it shrunk and faded. A quick close-then-reopen should leave the panel on screen, opaque and at full size.

Right now createCloseAnimator sets isOpen to false and builds an AnimatorSet. The set fades the panel's alpha to 0 and scales centerView down to 0.9. Nothing keeps a reference to that set. So when animateOpen runs again before it ends, the old set keeps going. Its end listener probably removes the panel from its window, and its final values overwrite the fresh open. The open has no way to stop the close.

My plan is to keep the most recent close set in a field and, at the start of animateOpen, drop its listeners and then cancel it. The order is important. Cancelling alone would still fire onAnimationEnd, and that would run the teardown anyway. Removing listeners first makes the cancel silent. The open animation then sets alpha and scale again from wherever they stopped. The alternative, checking isOpen inside the close listener, is harder to read, because the listener is probably set up by whoever calls createCloseAnimator. The folder has the same bug and is getting the same fix.

The test should send the close broadcast without waiting, then open again, idle the looper for a second, and check two things: the panel is still among the windows, and alpha times centerView scaleX equals 1.